The store-shipping page doesn't match the other fragments being moved onto the shared base-fragment setup. Its presenter type parameter is a bare Object, and its toolbar back arrow uses an activity listener the other pages no longer use. It should use the same presenter marker type and title-bar left-click handler, so back navigation behaves the same everywhere.

Right now FragmentAddressStoreShipping extends BaseFragment with Object as the first type argument and SubViewHolder.SubViewMarker as the second. In showTitleBarView it wires the toolbar's left arrow to mainActivity.backClickListener. The sibling fragments are moving to PresenterMarker from com.selritix.jollychic.base.activity.Presenter (feedback, support, about) and to mainActivity.titleLeftClickListener (special offer, feedback, support, top sale, store goods list). Leaving this page on the old forms would make it the odd one out. It would also probably stop compiling if BaseFragment's bounds tighten or backClickListener goes away.

I'll swap the first type argument for the fully qualified PresenterMarker, as the about fragment does, and keep the SubViewHolder marker since this page doesn't implement a view marker. I'll point the left-click listener at titleLeftClickListener and leave the centre title call alone. A test should check that tapping the back arrow pops this page the same way it does on the other pages.